The account module's model types are misspelled: the interface is called IAccountModle and its implementation AccountModleImpl. Some activities also hold the model in a field named accuntModule. The typos make the code harder to search and read, and they keep spreading as new screens copy the pattern. Rename these to the correct spelling everywhere they are used, with no change in behaviour.

Right now every account screen, including IdentifiActivity, declares its model as IAccountModle. Each one builds it with new AccountModleImpl() and passes it to AccountPresenterImpl through a cast to AccountModleImpl. The presenter stores it as IAccountModle, both in its no-argument constructor and in the one that takes a model. The misspelling is in the type names themselves, so a real rename is needed. That means renaming the interface and class files and then updating every import, field type, constructor call and cast. I will not add aliases or keep deprecated copies under the old names. That would leave two spellings side by side for no benefit inside a single module. LoginActivity and ChangeMobileActivity also get their accuntModule field renamed to accountModel, and I will fix comments that name the old types.

The cast to the Impl type in each activity is left as it is. The constructor takes the interface, so the cast is probably redundant, but dropping it is outside this rename. The test that builds the model directly has to follow the new class name. Passing tests and a successful compile are the real check. It is worth searching for any reference left under the old names, especially in code not yet updated.